ToastUtils is imported from scattered packages (util, toast), and color lookups go through an unclear helper, w1.a_2.d_2.a. Callers such as ProfileImageUploadCallback should use one shared ToastUtils and the standard AndroidX way of resolving color resources. That keeps the code readable and consistent across the app.

In ProfileImageUploadCallback, a successful upload with a null welcomeUsernameText tints detailUpdatedText with R.color.kgreen using the welcome dialog's context. The lookup goes through w1.a_2.d_2.a(context, resId). The name tells a reader nothing, though it clearly returns a color int for a context and resource id. ContextCompat.getColor takes the same arguments and returns the same kind of value. I'll call it by its fully qualified name so I don't need a new import. The surrounding logic and exception handling stay as they are. The ToastUtils import moves from util to com.jalrivan.app.utils.

I'm not wrapping or renaming the old helper. Doing the swap at every call site, as in UsernameAvailabilityCallback, ChangePasswordSpan and CategoryAdapter, removes the unclear indirection entirely. The ToastUtils move has to reach every importer, including the ones that use toast.ToastUtils. I still need to check that the shared class offers the same methods those callers use. A test should confirm the success text still appears in green, the upload button is hidden, and the toasts still show.